The inflate helpers in several binding classes, including ItemAgentOutputGenerateVideoBinding, read a mapper field from DataBindingUtil into a local of type DataBinderMapperImpl that nothing ever uses. The field is called `a` in some classes and `sMapper` in others, which is confusing and ties every class to that mapper type. Inflation should work without this dependency.

Both `inflate` overloads here start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. Nothing ever reads that variable, and the real work is done by `ViewDataBinding.inflateInternal` with `R_2.layout.item_agent_output_generate_video`. The comment says the read is there to make sure DataBindingUtil is initialised. I think the inflate path probably reaches DataBindingUtil anyway, so the read buys nothing, but that still needs a look. Meanwhile it forces an import of `DataBinderMapperImpl` and depends on a static field whose name is unclear. Sibling classes read the same thing as `sMapper`, which shows how fragile this is.

I'll delete the dead local from both overloads and drop the `DataBinderMapperImpl` import. I won't try to settle on one field name, because that keeps the coupling. The other imports stay, and the comment in the three-argument overload is left as it is. The same cleanup is needed in the other binding classes that use this pattern. A test should inflate through both overloads, with and without a parent, and check that a non-null binding comes back for this layout without any earlier touch of DataBindingUtil.